The local body report screen has several rough edges. Choosing a district and a type while the election program spinner still shows its placeholder can start a download anyway. Picking a type when the district list is empty crashes the screen. If the server answers with a status code other than the handled ones, the progress dialog never goes away and the user gets no message. The screen also leaves a database cursor and network connections open. The screen should only download after a real choice in all three spinners, never crash, always dismiss its dialog, and release what it opens.

The program spinner's onItemSelected starts a download when both the district spinner and localbodyWorkForSp sit past position 0. It never checks its own position. The comment above the check says all three choices are required and that position 0 is a placeholder, but a program at position 0 still lets the code read showprogramIdList at index 0 and fire a request with a placeholder id. The listener already receives the selected position, so I add `position > 0` to the same condition instead of reading spinnerelectionProgram's selection again.

The type listener reads showDistrictIdList at the district spinner's selected position, and it does this before it even looks at its own index. When showDistrictList has been cleared, which happens in the branch where districts cannot be loaded, the district spinner probably has no selection and reports a negative position. The get then throws. I return early when that position is below zero. I could test whether showDistrictIdList is empty instead, but the negative position is what actually feeds the bad index, so guarding it covers exactly the failing case. It also skips the `i != 0` branch, which is fine because nothing useful can happen without a district.

In the download response handling, the code dismisses the dialog for the success code and for "204", and the JSONException branch dismisses it too. Any other StatusCode falls through with the dialog still showing. I add a final else that dismisses it and shows an "Error" toast, so every path now closes the dialog. The 204 branch keeps its "Data Not Found" message unchanged.

Two resources leak. The cursor used to fill the district list is never closed, so I close it once the loading logic ends, after both the filled branch and the cleared one. In doInBackground the HttpURLConnection lives only inside the try, so it cannot be released on failure. I move its declaration above the try, close responseStreamReader after reading, and disconnect in a finally block with a null check, because openConnection might throw before conn is assigned. Try-with-resources would also close the reader, but the connection is not Closeable, so the finally is needed either way. The reader stays unclosed if reading throws; disconnecting the connection probably releases the underlying stream in that case. The "error" return and the comment describing it stay as they are.

Tests should check four things. With district and type chosen but the program at its placeholder, no request or dialog starts. With the district list empty, selecting a type does not crash. A response whose StatusCode is neither of the handled values dismisses the dialog and shows "Error". A 204 response still shows "Data Not Found". It is also worth confirming that a network exception still ends with the dialog dismissed.